The rate-lookup code in the hotel availability response container is hard to follow because its local variable names say nothing. The list of rate plans for each room type is called `rateOne`, though it holds many plans. The running minimum in `getLowestRate` is called `tempFloat`, though it is the value the method returns. Maintainers reading or reviewing these loops have to re-derive what each variable means. I'd like these names to describe their contents, with no change to what any method returns or how it handles missing data or errors.

Several methods in this container walk the same chain: `getHotel_HOC_RS().getCompleteAvailability().getProperty().getRoomType()`, then each room's `getRatePlan()`. Each stores that list in a local named `rateOne`. One looks up a plan by code, two read a plan's currency or alternate currency, and two build `Rates` objects. The name suggests a single rate, yet it is iterated as a list of `RatePlanData`. In `getLowestRate`, the float that starts at 0, is reset to 1000000 after the room types are fetched, and is lowered as cheaper totals appear is called `tempFloat`. That name hides that it is the answer being computed.

The fix is purely a rename. I'll call the per-room list `ratePlans` everywhere it appears, and the minimum in `getLowestRate` `lowestRate`. I'll use the same name in every method rather than a different one per method, because the loops are nearly identical and readers should recognise the pattern. The same kind of cleanup is happening elsewhere in the project, for example `arg0` becoming `tabId` in the maps fragment and `room` becoming `rooms` for a `RoomsData` in the reservation detail screen. This fits in with that.

For `lowestRate` I need to check for collisions. The method that builds `Rates` objects further down already declares its own local `float lowestRate` inside its loop. That is a separate method, so there is no clash. Inside `getLowestRate` the loop body uses `total`, `total2`, `p` and the field-like `lowestCurrency`. I should still check that the class has no field named `lowestRate` that some code in this method expects to write. Even if such a field exists, a local would shadow it, so every assignment in the method would hit the local, just as `tempFloat` does now.

Behaviour must be identical. `getLowestRate` still returns 0 if the response chain throws before the sentinel is set. It returns 1000000 if no total falls below the sentinel. It skips plans whose `getAvailable()` is "N" when `onlyAvailable` is "Y". It compares each `total` against the possibly discounted minimum, so prices 200/180 followed by 190/190 yield 180. On exception it keeps whatever minimum and currency it had reached. The null check on the plan list stays where it already exists, in the plan-code lookup and the first `Rates` builder. The currency getters and the second builder still iterate without one. That gap is worth a separate look, but it is outside a naming change.

Nothing outside this class should need edits. These are locals, and no method signature, return type or public name changes. Callers of `getLowestRate`, the currency getters and the rate-plan lookup compile unchanged. I'll confirm the project builds and that no stray `rateOne` or `tempFloat` reference remains in the renamed methods.

A test should pin down the current outputs so the rename is visibly neutral. `getLowestRate` should return 0 when the response chain is missing, and 1000000 when there are no prices. It should return 180 for the 200/180 then 190/190 sequence, with `lowestCurrency` set to that plan's alternate currency. With "Y" it should ignore an unavailable cheaper plan. The plan-code lookup should return an empty `RatePlanData` when no code matches, and should tolerate a room with a null plan list.